The stamp picker still loads its stamp index and stamp packages through the old network client. It should make these requests the way the rest of the app now talks to the server, using the signed-in user's id, token and server at the moment of the request. Otherwise stamps may probably fail to load, or load for the wrong account, after a sign-in or server change.

Right now StampInterlockingLayout builds a deferred Observable. It calls ApiClient.getService(getContext()).getStampIndex("default"), flattens the index entries, and for each entry makes a separate getStampPackage request by its id, because an index entry only carries the id. The stamp endpoints are being declared on FammApiService as RxJava 3 Singles. A util-level ApiClient wraps them as RxJava 1 Observables and resolves ApiClientProvider's service on every call. I could rewrite this layout against Single directly, but its whole pipeline uses rx.Observable, Func0, Func1 and Subscriber. Keeping the RxJava 1 surface lets me change only the import and the accessor. The flatMap structure and the "default" index name stay as they are.

The new client holds the application context, so the singleton does not keep this view alive. It makes each request when subscribed, on the subscribing thread, so I still need to check which scheduler this layout subscribes on. Unsubscribing cancels the request. The chat screens probably also use the old network client and need the same switch, and whether the old client can then go needs a look. A test should check that the index request uses "default" and that there is one package request per entry id. It should also check that unsubscribing cancels an in-flight request, and that a request made after an account change uses the new credentials.